Across the app's listener and handler classes, Toast durations, view visibility values and dialog window settings are passed as bare integers such as 0, 8, 1 and 2. Comments have to explain what each number means. In this navigation handler, every share-failure toast for Facebook, Instagram, Twitter and WhatsApp uses a literal 0 for its duration. The wanted outcome is for these calls to state their intent through the named Android constants. Then readers don't need to memorise framework values or trust comments, and the meaning stays clear if the code is edited later. Behaviour must not change.

In NavigationItemHandler, each social share branch tries to start the target app's intent. For Facebook, Instagram, Twitter and WhatsApp, there is a catch for ActivityNotFoundException that shows a "not installed" toast and a generic catch that shows an "Unable to share on …" toast. All eight of these Toast.makeText calls pass 0 as the duration. One comment notes that 0 is Toast.LENGTH_SHORT, which shows the problem: the code only reads correctly with that note next to it. The same pattern runs through the related listeners. They use 0 for toast length, 8 for View.GONE, and 1 and 2 for window feature and flag values.

My approach is to replace each literal with Toast.LENGTH_SHORT. Because LENGTH_SHORT is 0, the compiled behaviour is identical and this stays a pure readability change. I could define a local constant or add a helper that wraps the toast call. A wrapper would hide the standard API and add an indirection for no gain. Keeping Android's own constants inline is the most recognisable form. I keep each message string, the catch order and the break after each toast exactly as they are. The comment about duration 0 becomes redundant once the constant is named, so it can be reworded or dropped.

The other classes get the same treatment. That means Toast.LENGTH_SHORT in the bookmark, history, search, reading and home listeners, and View.GONE in place of 8. In the home dialog it means Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND, with the matching imports added where those classes aren't yet imported. Some comments that only decoded numbers get trimmed. There is no new logic to test. A useful check is that the handler still shows a short toast with the same text when the target app is missing, and that the project compiles with the new imports.